The resource scan breaks when the cache directory already exists but is empty. The bundled game files are never copied in, so the game has nothing to load. Detail paths are also built by plain string concatenation, which can produce malformed keys when the path has no leading separator. Empty caches should be filled, and the keys should be correct paths.

Right now the scan builds its map keys as cacheFile.getAbsolutePath() plus detail.getPath(). That only works if every detail path starts with a separator. Building the key from new File(cacheFile, detail.getPath()) handles either form. The code then copies the "game" assets only when cacheFile does not exist, and in that branch it first calls mkdirs itself. Another change makes getCacheDir responsible for creating the directory, and it probably returns null when creation fails. Once that is in place, the directory will usually exist already, so the copy branch would never run.

To fix this, I treat a missing cacheFile as a failure: I keep the marker call and return null. The copy is then keyed off cacheFile.list() being null or empty. I'm deliberately not using the exists() check to decide whether to copy, because a freshly created directory exists but holds nothing. Tests should cover three cases: a missing directory returns null, an empty directory gets the assets copied, and a populated directory is left alone. I still need to confirm that getCacheDir really does create the directory.